Several screens that use the photo dialog each save and restore its photo name themselves, with the same "photoName" key copied into each. The saved-state key and the rebuild steps should live in the dialog, so every host restores it the same way and a change is made once.

Right now MyselfFragment, MyselfNewFragment, GroupDetailActivity, CreateGroupActivity and GroupInfoActivity each do the same two things. In onSaveInstanceState they put photoDialog.getPhotoName() under the literal key "photoName". On recreation they build a new PhotoDialog and call setPhotoName with the value read back. This matters because a host can be recreated while the camera, album or cropper is open, and those results need the dialog with the same photo name. The key string and the rebuild steps are repeated in five places. If one host drifts, that screen quietly loses the photo after recreation.

I'll give PhotoDialog a saveState(Bundle) method and a static restore(Activity, Fragment, Bundle) method. Then only the dialog knows the key. Activities pass null for the fragment, and the fragments pass themselves. That matches the two constructor forms they use today, though I should confirm the (activity, true) constructor behaves like (activity, null, true). The null checks stay with the callers. The fragments restore only when savedInstanceState is non-null, and the activities save only when photoDialog exists. A test should check that a dialog rebuilt from a saved bundle has the same photo name, including a null name.